The device serial record we send to analytics is misleading. Its family field is named as if it held a firmware family, though it holds the lowercased product family. It also carries a last-connected timestamp that is always empty. The record should say plainly what it holds and drop the dead field.

Today two mappers turn inventory entries into a DeviceSerialRecord. InventoryDevice.toRecord fills it from a USB device, and DetectedRemote.toRecord fills it from a remote. Both set firmwareFamily from ProductFamily.analyticsName(), which is just the enum name in lowercase. So the value is the product family, not a firmware family. Both mappers also set deviceSerial from the source serial and pass lastConnectedAt = null every time. That field has no producer here, and it probably has none anywhere, so it is noise in the schema. I want to rename the parameters to family and serial, matching the source properties, and remove lastConnectedAt from the record. Adding a real timestamp is the other option, but nothing here tracks connection times, so keeping a field that is always null is worse.

The record's definition changes with this, and so does every consumer that reads those names. I still need to check whether serialization derives its keys from the property names. If it does, the analytics payload keys change, and downstream dashboards may need an agreed mapping or explicit serial names. Tests should pin down a few things. Inventory devices map to USB with the given selection flag. Remotes are never selected and keep their own connection type. The family is the lowercased ProductFamily name. The serial passes through unchanged.